Two bugs in the collage sharing screen. First, when the share native ad preload throws in onResume, the banner ad controller is never resumed and stays paused after the user returns to the screen. Second, the background save thread calls interrupt() when a save finishes or fails, which does not end its looper loop, so the thread keeps running and is never released. The banner should always resume, and the save thread should exit once the save completes.

Right now onResume puts the NativeAdLoader preload and adController.resume() in the same try block. If loadAd throws, control jumps to the catch and the banner is never resumed. The fix is ordering: resume the controller first, outside the try, guarded by the existing null check, and keep only the preload inside the try so its failure is contained. Wrapping the resume in its own try would also work, but a null-guarded resume call probably does not need one. The comment that describes this flaw should be replaced with one that describes the new behaviour.

The save runs on a Thread that calls Looper.prepare(), starts BitmapSaver.save, and then blocks in Looper.loop(). Both callbacks call interrupt(), but interrupting does not stop a looper, so loop() never returns and the thread leaks with each save. I'll capture Looper.myLooper() right after prepare, keep it in a final local so the callbacks can reach it, and call quit() on it in both the failure path and the success path. To test: after a save succeeds and after one fails, check that the thread has terminated, and check that the banner is resumed even when loadAd throws.